Inside a lesson, the exercise steps (fill-the-gap, the YouTube chooser and what-is-on-the-picture) do not get their dependencies injected, so those screens do not work when the lesson reaches them. They should open, take an answer, show the backend's check and then let the lesson continue.

The app component builds a map, byClass, from fragment class to subcomponent factory and passes it to DispatchingAndroidInjector_Factory. Right now it holds entries for screens such as LearnFragment, LanguageChooserFragment and LevelChooserFragment. It has none for DalsaLixFragment, ElviRenFragment or WhatIsOnThePictureFragment, so when the lesson navigates to one of those steps there is no factory to inject it. I'll add three entries next to the existing ones, each pointing at its own subcomponent factory built with this. That matches how every other screen is registered, and I'd rather do that than have the fragments fetch things by hand. The factory classes themselves probably need a look to make sure they exist with these names.

Other pieces move with this. The navigation collector now also passes lesson_id to exercise steps. BaseExerciseFragment starts the exercise with the step's data from LessonViewModel, waits RESULT_SHOWN_MS after the result, and reports it only once. A Robolectric test should walk lesson 101 through each step, answering right and wrong, and check that the backend's check shows and the lesson then continues.